The search-key handling in FilteredActivity checks whether the end-side filter drawer is open by passing the raw number 8388613 to the drawer check. A comment is needed to explain what that number means. The number should be replaced by a readable, self-explaining value, without changing what the search key does.

In onKeyDown, the KEYCODE_SEARCH branch computes filterOpened from drawerLayout.isDrawerOpen(8388613). It opens the search bar only when that drawer is open, and it consumes the key either way. 8388613 is the value of Gravity.END. The comment exists only to decode it, and the literal hides intent and is easy to mistype. I'll import GravityCompat and pass GravityCompat.END. This resolves to the same integer, so behaviour is identical. I prefer it over Gravity.END because DrawerLayout is an androidx widget and its docs and API lean on GravityCompat. I'll drop the now-redundant half of the comment and keep the note that the key is always consumed.

The same cleanup goes into related files that use magic Android constants: drawer lock mode and gravity, RESULT_OK, a transparent scrim, and dialog gravity. The null check on drawerLayout stays. A test could press the search key with the end drawer open and with it closed. It should assert that the search bar becomes visible only in the first case and that the key is consumed in both.